On the add-question page, the three picked photos are kept in fields named questionText, answerText and imagePath. The names suggest a question, an answer and a single image, but each field just holds the path of a picked photo. The fields should be named so they match the three image slots and the record's image1/image2/image3, so readers stop misreading them.

Right now PictureResultListener.onResult puts the realPath of picks 0, 1 and 2 into questionText, answerText and imagePath. It loads them with Glide into ivPicture1, ivPicture2 and ivPicture3, and hides ivPicture3 when imagePath is null. The save click handler in the binding maps the same fields to CuotiRecord's image1 (falling back to an empty string), image2 and image3. Nothing uses these values as text, so the names are the only thing wrong. I want image1Path, image2Path and image3Path, which line up with the views and the record fields. Splitting them into a list would be a bigger change, and the record and the layout still work with three separate slots.

This is a pure rename, so behaviour must not change. That includes the visibility rule for the third picture, which still depends on the third path being null. The fragment declarations, this listener and the binding's onClick all need updating. The fragment comment says the layout reads these fields through binding.page, so the layout XML probably needs checking for old references too. A test should check that picking one, two or three images fills the slots in order and shows ivPicture3 only when there is a third image.